Searching the All Transaction list is unreliable. If an entry has no category, payment mode, time or description, typing in the search box can crash the filter. A row with id 0 marks a month's totals, and it gets searched as if it were an entry. A search then permanently trims the month groups, so clearing the search does not bring back every entry. When nothing matches, the screen keeps showing the old rows instead of an empty list. Search should find what it can, leave the full list intact for an empty query, and always show the current result.

Today the filter walks each Transaction in arraylist and each of its IncomeExpenses. It builds a match by calling toLowerCase on the price, category name, date, two formatted dates, time, description, payment mode name and type. Any null among those throws. That covers a missing category or payment mode object, and a null time or description. Rows with id 0 are totals rows with no entry fields, yet they go through the same chain, and they are probably where many of those nulls come from.

The loss of entries has a different cause. On a match, the code calls transaction.setIncomeExpenses(income_expenses) on the very Transaction object that arraylist holds. The existing comment admits this: a later empty query sees only the filtered entries, so the data behind the list is narrowed for good. Separately, notifyDataSetChanged is called only when transactions is non-empty. A search with no hits therefore leaves stale rows on screen while the backing data is empty.

My fix has three parts. First, skip entries whose getId() is 0. Second, route every string check through a small null-tolerant helper, and guard getCategory() and getPaymentMode() before reading their names. Third, stop mutating the shared object and add a new Transaction built from transaction.getMonth_year() and the matched list. I considered deep-copying arraylist up front, but a fresh group per matching month is cheaper and leaves the source untouched. I still need to confirm that a Transaction(String, List) constructor exists or add one. Finally, notifyDataSetChanged is called unconditionally, so an empty result clears the screen.

Some edge cases need care. The type fallback already treats null or unknown expense types as "all", so type itself should be non-null, but the helper covers it anyway. CalenderUtil.convertDate2 receives getDate(). If the date can be null, that call may still need a look, because I am not changing it here. Skipping id 0 means totals rows never appear in filtered results. A group is added only when at least one real entry matched, so a month whose only match would have been its totals row drops out. I should also check whether the unfiltered path shows totals rows from arraylist, since those stay intact there.

Tests should pin down four things. A search over entries lacking a category, payment mode, time or description does not throw. Clearing the search restores every entry in every month. A query with no hits shows zero rows rather than the previous ones. A totals row never counts as a match.